Several state tests (EntwicklungskartenTest, StartaufstellungTest, LobbyStateTest) each repeat the same startup sequence. Each builds an ApplicationController, registers a View, calls init and starts the main loop in a daemon thread. Two of them also carry their own identical polling helper that waits for a condition. The tests should share one way to start the program and wait for states, so they cannot drift apart and new state tests stay short.

Right now, cardSpritesFollowTheOrderOfTheCards in EntwicklungskartenTest builds the program the same way the other state tests do. It creates an ApplicationController with null, creates a View and registers it, calls init, and runs c::run on a daemon thread. It also has a private warte that polls a BooleanSupplier every 50 ms and throws an AssertionError carrying the given message once 10000 ms have passed. StartaufstellungTest has a byte-for-byte identical copy of this. The duplication is the whole problem. I'll move both pieces into a small package-private class in ixtaTra.state, so every test in the package can reach it without making it public. The startup method returns the controller, and a test that needs the View gets it through c.getView(), as StartaufstellungTest does.

In this file, the body then becomes a single call plus a static import of warte. The imports for View and BooleanSupplier can go because nothing here uses them any more. StartaufstellungTest and LobbyStateTest get the same treatment. Behaviour must not change: the same daemon thread, the same 10-second limit and 50 ms poll. The existing tests, with their 60000 ms timeouts, are the check.